The calendar pane's undo is not usable yet: its dialog has no working confirm button, so a user cannot remove the app's events from a calendar. The undo step that removes the events, clears the busy state, refreshes the export counts and shows the result toast needs to sit with the rest of the calendar pane's sync and undo code, so the pane can call it.

Today undoCalendarAction lives in this file. It runs undoLastCalendarWrite on Dispatchers.IO, sets loading to false and calls updateEventCounts whatever the outcome. It then maps the DeleteResult to a toast: the plural calendar_toast_undone with removedCount, the empty message, the permission-denied message, or, for DeleteFailure, failedFormat filled with the reason, falling back to failedMessage when the reason is null. The calendar pane's undo confirm button needs this, and undoLastCalendarWrite already sits in CalendarSyncToast.kt. That file's doc comment points back here to AppActionCoroutine.kt for the action. I want the whole undo path in one place, so I move the function unchanged. I leave a one-line pointer comment here, and the doc link in that file becomes a plain [undoCalendarAction] reference.

The body stays as it is, so behaviour does not change. The risk is at the call site. The confirm button passes failedUnknown and failedFormat in the order failedMessage, failedFormat, so a swap there would garble the text. The busy and calendar holders are also cast to MutableState. Any other caller that imported the function from here probably needs a look. A test should pin each DeleteResult branch to its message. It should also check the null-reason fallback, and that loading is false and the counts are refreshed before the toast.